The commute-time search bottom sheet's binding still calls view-model accessors and a click handler by names that the search view models no longer use. Its title, subtitle and description need to come from the view model's message, input text and hit-count data, and the search button needs to reach the renamed click handler. Until then the binding is out of step with the view model and the sheet cannot display or search correctly.

The binding reads three LiveData fields from contentsViewModel through getTitle(), getSubtitle() and getDescription(), then registers each in observer slots 0, 1 and 2. The search click calls onSearchClick(). The view models now expose getMessage(), getInputText(), getHitCountLiveData() and onClickSearch(), and the other search and area bindings are moving to the same vocabulary. The condition bottom sheet, for example, now reads getHitCountLiveData() and getMessage() and calls onClickSearch().

I am keeping the local variable names, the dirty-flag checks and the slot numbers exactly as they are, and changing only the accessor and handler names. That way the existing observer re-registration still works: when the view model is null, null is passed and the old observer is dropped. The mapping is title to message, subtitle to input text, and description to hit count. I should check that each getter returns a LiveData of the type this binding expects, probably String. Binding variables and layout expressions elsewhere may also need a look. A test should check that each view gets its value from the right LiveData, that swapping the view model moves the observers, and that a click reaches onClickSearch only when the view model is not null.